In the audio bottom sheet, dragging the seek bar can leave several progress tickers running at the same time. The progress display then jumps or updates too often. After any seek, and when the sheet sets up playback, exactly one ticker should be running.

Today, in both seek bar listeners, a user change calls audioPlayer.seekTo, then startTimerTask, then updates currentPostion. The setup path also calls startTimerTask once after attaching the listener. The comment already says the ticker is restarted after each user change. A restart needs the old ticker gone first, but nothing cancels it. Unless startTimerTask guards against this internally, which I still need to check, each drag event schedules one more task on top of those already running.

The smallest fix is to call stopTimerTask right before every startTimerTask, in both listeners and in the setup call. That makes each start a real restart. I could instead make startTimerTask cancel any existing task itself, but stopTimerTask already exists and the explicit pair at each call site reads clearly. I should confirm stopTimerTask does nothing harmful when no task is active, because on first setup there may be none.

A test should fire several fromUser progress changes and then assert that only one timer task is scheduled. In the second listener, seeking only happens while AudioPlayer.getState() is 1004 or 1005, so the test should cover those two states.